The controller's accessor for the menu language is named `getMenuBook`, even though its own Javadoc calls the result "the menu language". The name misleads readers and callers. The method should be called by its real meaning, `getMenuLanguage`, everywhere it is used, with no change in behaviour.

Today `getMenuBook` in `WBController` starts from `xlet.getAudioLanguage()`. If that value is `ControlId.DEFAULT`, it keeps DEFAULT when `isEnglishLanguage()` is true and turns it into `FALLBACK` otherwise. The logic is fine. Only the name is off: the Javadoc talks about the menu language, and "book" adds nothing. I'm renaming the method and its local variable to `menuLanguage` and leaving the branching as it is. I won't add a deprecated `getMenuBook` alias, because the method comes from the `PlaylistControl` interface and the call sites are in the project, so I can rename the method on both the interface and the controller.

Other code has to move with it: the `PlaylistControl` declaration, `LoadTask.execute`, which passes `scene.player.getMenuLanguage()` to `onResourcesReady`, and `LanguageRulesTest`. The test should keep all four existing cases, now calling the new name. Those cases are PRIMARY, SECONDARY, DEFAULT kept because "enm" counts as English, and FALLBACK when none of the codes is English. Together they show the behaviour is unchanged. I still need a project-wide search for any remaining `getMenuBook` reference, including other `PlaylistControl` implementations.